The tag detail screen's endless-scroll listener reaches its activity only through an intermediate holder object. This adds indirection and makes the activity awkward to exercise in tests. The listener should take the activity directly and keep paging by the activity's end cursor exactly as it does today.

Right now TagDetailScrollListener stores an ActivityRef. In onLoadMore it reads activityRef.activity.endCursor and, when the cursor is non-empty, calls loadFeed with the cursor's string value. The wrapper carries nothing except the activity, so every access hops through an extra field. The listener can take TagDetailActivity itself in its constructor and field. I'll keep the field name activityRef so the body changes as little as possible. The empty-cursor guard stays as it is: an empty cursor means no page is loaded yet, so nothing is requested.

The same cleanup applies to LoadMoreListener, which moves from UserSearchFragment2.SetupLambda to the fragment directly. Every place that builds these listeners, probably inside TagDetailActivity and UserSearchFragment2, has to pass `this` instead of a wrapper. ActivityRef may then be unused, which still needs checking. Tests should pin down that the tag feed loads and lists posts, and that tap and long-press still behave as before.